The level-two filter screen has several selection bugs. Pressing Done on the Occasion filter before the occasion list has arrived from the server crashes or wipes the occasions the user already saved. The user should go back to the filter list with those choices untouched. Choosing the AED 260 – 499 band also marks the AED 0 – 499 band as selected on the next visit. An occasion whose id is the start of a saved id shows as selected too. The Angry Birds Cakes entry under Boy carries the wrong category id. Saved filters should round-trip exactly.

Done rebuilds every stored value for the current category from the adapter. It reads adapter.getGroupCount() straight away. For type 2 (occasions) the adapter is only built when the server response arrives, so a quick tap on Done hits a null adapter. A type with no list has the same problem. Even without the crash, the type 2 branch overwrites the stored occasions with whatever is on screen. When nothing has loaded, that would be an empty string, and the user's saved occasions would be lost.

I plan to take the group count as 0 when there is no adapter. I will also enter the type 2 branch only when the adapter exists. With no occasions shown, the user has made no new choice, so leaving storage alone is right. Writing "" would follow the rule that an empty selection clears the value, but here that reads the wrong way: there was no selection screen yet. I will note in the Done comment that occasions not yet loaded store nothing. The type 3 price branch builds from a local list, so it is not affected.

The other bugs are substring matches on the comma-prefixed lists. Each saved value is a list where every entry follows a comma, such as ",0-159,260-499". In the higher set of bands, "0-499" is looked up with price.contains("0-499"), and "260-499" ends with that text, so it matches by mistake. Searching for ",0-499" fixes it, because every entry follows a comma. Occasions are checked with oc_data.contains("," + cid), which still matches when one cid is the prefix of a longer saved cid. Adding a trailing comma to both sides, so the check becomes (oc_data + ",") containing "," + cid + ",", matches whole entries only. I prefer this to splitting the string into a set. It keeps the existing style and fits the storage format exactly. The other price bands in the higher set probably deserve the same check, but as far as I can tell only 0-499 is a suffix of another key.

Separately, the Boy group's Angry Birds Cakes child uses id 51004 for both its value and its selected check. It should be 51003. Probably 51004 is not that category at all, so filtering by it returns the wrong products. Both places in that line must change together, or the entry would save one id and look for another. I should check whether 51004 appears elsewhere in the static lists.

A test should open the Occasion filter, press Done before the list arrives, and check that the filter row still shows the saved occasions, for example "Birthday,Anniversary". It should also check that saving only 260-499 in the higher set leaves 0-499 unselected. For occasions, saving one cid should not mark another whose id is a prefix of it. Picking Angry Birds should store 51003.